The comment detail screen still uses the old com.lidroid xUtils view annotations, but the project is moving to the org.xutils package. The screen's click handling for the comment box must keep working under the new library, consistent with the other screens being migrated.

Right now LifeNewsCommentDetailActivity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its click handler, click(View), is package-private and annotated with @Event for R.id.comment_edit. For a user who is not logged in, that handler sends them to login and no dialog opens. Dialogs, fragments and other activities are getting the same switch to org.xutils at the same time, so this file has to move with them. Otherwise it would mix two annotation packages.

The fix is to swap both imports to org.xutils.view.annotation and make the handler private, the same way the other @Event handlers are being changed. Probably the new injector finds private handler methods the same way. I should still check how CBaseActivity starts injection under the new library and confirm the @ViewInject fields still resolve. A test should check that tapping comment_edit still calls click, and that it still sends a logged-out user to login.